On the My Trips screen, the generic button name `actionButton` says nothing about what the button does, and the trip row's `iconView` is just as vague. The binding fields should carry names that match their real role: a login button on the screen and a trip options button on each row. Code that reads the bindings then says what it means.

FragmentMyTripsBindingImpl binds the header text and the action button together. Both take `headerAndActionVisibility` whenever the flags in 0x1a are dirty. The button's label comes from `actionButtonText` only under 0x18, which means a new view model or a full rebind. The button is held in a field named `actionButton` on the abstract FragmentMyTripsBinding. This is a pure rename to `loginButton`: the base class field, the tag clearing in the constructor, the visibility call and the text call all switch to the new name. The dirty-flag masks, the shared visibility rule and the text source stay exactly as they are.

The base constructor parameter can keep the name `actionButton` and simply assign it to `loginButton`, so constructor call sites stay the same. The item binding gets the same treatment, renaming `iconView` to `tripOptionsButton`. The layout XML ids probably need the matching rename so that regenerated bindings agree with these fields. Any fragment or adapter code that references the old names still needs a look. A test should check that the login button still shares the header's visibility and shows the view model's button text after binding.